The recomposition lambdas in the UI package do not agree on how they compute the changed flags they forward to the composables they restart. Some call a helper on runtime.Composables, and others call an opaque H.d_2.U. They should all use the Compose runtime's own updateChangedFlags, so recomposition behaves the same everywhere and the code is readable.

In ShiftLightStatusContent, both invoke branches pass the captured changed value, OR'd with 1, through Composables.updateChangedFlags from the runtime package. The result goes to BoardStatusBar.show or BoardStatusBar.showReady along with the composer. Sibling lambdas such as RpmGraphContent, BoardStatusText, ConnectionActionDialog and BoardActionDialog follow the same pattern. Another group, including ModifierLambda, ShiftLightLabelLambda and ValueChangeLambda, calls H.d_2.U instead, and that name says nothing about what it does. All of these are probably meant to do the same thing as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Calling that function directly removes the duplicate helpers and the unclear name.

The fix is the same in every file: import RecomposeScopeImplKt, drop the import of runtime.Composables where one exists, and call updateChangedFlags on the same argument expression as before. The OR with 1 and the argument order passed to each composable stay as they are. Once nothing else uses runtime.Composables or H.d_2, those helpers can probably go, but that needs a check first. A test should confirm that each restart lambda still recomposes its target with the force bit set.